The Build MIDlet tests only look inside the JAR that the build produces and check which classes are or are not packed. Nothing shows that the MIDlet actually starts, runs a program and ends. A template class could fail to load, the JAD could be wrong, or the network code could be broken, and every test would still pass. I want a test that takes a Standard build of a small program, runs it in MicroEmulator without a display, and checks that the program really runs. The program should make one HTTP request to a local server, and the MIDlet should then exit.

The test class builds a saved workspace through Open(boolean network). That helper writes a fixed PROGRAM into game.mb2, along with a tiny PNG and WAV, and returns a Workspace. The tests then reach MakeMIDletJAR through the reflective Call helper and assert on which entries the JAR map holds, such as IOPlugIn.class being present and the Nokia classes being absent. That checks packaging only. No test ever loads the MIDlet, so a bad manifest, a JAD mismatch or a runtime failure in the template would go unnoticed.

To run a real program I need a different source text, one that does something I can observe from outside. I'll overload Open with a program string and have the existing Open(network) delegate to it with PROGRAM, so the current tests keep their behaviour. The program opens an HTTP URL, reads a value with GET #1, closes the stream and ends. From the test side, the simplest thing to observe is an incoming request. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0, gives me a free port with no extra dependency. Its handler records the method and URI in a synchronized list and answers with two bytes. Two bytes are enough for GET into A% to read something.

I could drive the emulator inside the test JVM instead. But MicroEmulator has its own class loading and may call System.exit at the end, and running it in-process would risk bringing down the test runner. So I launch a separate JVM from java.home/bin/java. I set user.home to the temporary folder so the emulator keeps its configuration out of the real home directory. I pass --rms memory and --quit to org.microemu.app.Headless together with the JAD path. For the classpath, I filter the test JVM's own java.class.path down to entries containing "microemu" or "asm-3.1". That avoids hard-coding jar locations, though it assumes those jars are on the test classpath, and the build setup probably needs checking for that. The emulator's output goes to emulator.log in the temporary folder, so a failure leaves something to read.

Both artefacts come from the frame itself. I build the JAR with MakeMIDletJAR(0) and the JAD with MakeMIDletJAD(0, "Game-J2ME.jar", jar), then write them next to each other under the names the JAD refers to. The MainFrame is created through its private no-arg constructor, as the other tests presumably do. MainFrame.workspace is set before building, because the build reads from it.

The program does not run straight away. The javadoc notes an unregistered countdown before it starts, so the wait has to be generous. I give waitFor 150 seconds and the JUnit timeout 180000 milliseconds, which leaves room for the assertion and cleanup. If the process does not end, the first assertion fails with "the MIDlet ends" rather than hanging. The server is stopped in a finally block so the port is always released.

The test should pin down two things. The emulator process must exit by itself within the limit, which means --quit took effect after the MIDlet finished. And the server must have seen exactly one request, "GET /started". That shows the built network code issues a GET to the given path and that nothing retries or makes extra calls. Comparing the whole list with assertEquals catches both a missing request and a duplicate one.